The user and group app-role-assignment procedures are near-identical copies. AddUserApplicationRoleAssignment and AddGroupApplicationRoleAssignment differ only in the input column (UserId or GroupId) and the Graph path segment (users/ or groups/). The Remove pair differs in the same way. Any fix to one copy, such as to headers, validation or error text, has to be made by hand in the other, and the copies can drift apart. I want a single shared implementation for each pair. The procedure names, required columns, error messages, endpoints and request bodies that callers see must stay exactly as they are now.

Right now the user add procedure reads ResourceId, AppRoleId and UserId from the session and rejects any that are empty with "Column {0} is required". It then POSTs to users/{UserId}/appRoleAssignments, and the JSON body carries principalId, resourceId and appRoleId. The group procedure is the same code with GroupId and groups/ put in. The same holds for the remove pair, which sends a DELETE to .../appRoleAssignments/{AppRoleAssignmentId}. The only real differences are the name of the principal property and the path prefix.

I'll turn those two values into final fields. The public no-argument constructor defaults them to "UserId" and "users/". A protected two-argument constructor lets the group class become a subclass whose only job is to call super("GroupId", "groups/"). I considered a shared abstract base class or a static helper. Keeping the user class concrete is less churn, though: its public constructor and behaviour don't change, so whatever instantiates these commands by class probably keeps working. That is worth a check. The validation message has to use principalInput, so a missing GroupId still reports "GroupId" and not "UserId". The principalId in the request body must be the same value that goes into the URL. The group class used to declare its own getDescription returning an empty string, and now it inherits the user class's version; I should confirm that one also returns an empty string. PromoteDomain gets the same treatment, as a subclass of VerifyDomainProcedure that passes "promote". That relies on VerifyDomainProcedure taking the action segment in its constructor, which is probably part of the same change.

Tests should cover both variants. For each, they should assert the URL built (users/ or groups/ plus the URL-encoded id), the HTTP method, the principalId in the body, and the exact required-column message when each input is missing. That includes the group variant naming GroupId. On success, each variant should still set Success to True.